The settings sub-screen test for the side bar only checks that, after the "open_side_bar" option is switched on, a horizontal drag from the left edge is intercepted by the launcher's sidebar. That says nothing about whether the side bar actually shows anything. What matters to users is that, with a side bar plugin installed, turning the option on brings that plugin's view into the launcher. The test should cover that outcome, starting from no side bar at all. It should also stop depending on hand-built touch sequences and screen height.

Today sideBarTakesEdgeTouchesOnceOpened opens the settings activity at page 1 and asserts that edgeTouchTaken() is false. It then taps "open_side_bar", closes the activity and waits until edgeTouchTaken() becomes true. The helper builds a fake gesture and feeds it to launcher.sidebar.onInterceptTouchEvent: an ACTION_DOWN at x 1 and half the display height, an ACTION_MOVE to x 200 fifty milliseconds later, and an ACTION_CANCEL to clean up. It returns whether the move was intercepted. So the test pins down gesture geometry, not the feature. It would still pass if the side bar grabbed the drag but showed an empty panel, or no plugin at all.

The behaviour worth locking in is that a side bar plugin gets shown once the setting is on. For that the test needs a plugin. I will use RuntimeEnvironment.getApplication() to install a package with the component com.example.sidebar/.Main through Homes.installPackage, labelled "Sidebar" with "plugin". Then I register an activity intent filter for it with action "com.evrotia.go.mini.launcher.plugin.action" and category "com.evrotia.go.mini.launcher.plugin.category", using the shadow package manager. I still need to confirm that the launcher's plugin lookup queries exactly that action and category. If it does not, the wait will just time out and the failure will be hard to read. I install on the application context rather than on the launcher, so the package is visible to whatever context the launcher uses for its query.

I considered keeping the touch check next to a view check. I am dropping it. It depends on display metrics and timing offsets, and an intercepted drag is an implementation detail of the side bar container. The new assertions are state checks. Before the tap, launcher.hasSidebar must be false. After the tap and close, Waits.until must see launcher.sidebarView become an instance of PluginView. I need to check that both fields are reachable from the test package, the way launcher.dock and launcher.sidebar are used today. Because the state is read rather than a gesture replayed, the SystemClock and MotionEvent imports go away.

The starting assertion matters. If the plugin's presence alone made the launcher show a side bar before the setting is on, the test must catch that. So hasSidebar is checked after the plugin is installed and the settings screen is open, not before install. The change is applied on close, as in the other tests here, so the wait must come after close() and not straight after the tap.

While I am here, close(MiniLauncherSettingActivity) never uses its argument and only drives the controller through pause, stop and destroy. I will make it close() and update every caller: notification bar/screen effect, dock page, highlight color, app drawer transparency, shortcut page and the side bar test. Context and IntentFilter imports come in for the plugin setup. A sibling test file also has an unused Looper import that can go.

The test should show three things. With a matching plugin installed and the setting off, there is no side bar. Switching "open_side_bar" on and leaving settings makes the launcher's side bar view a PluginView. It also leans on the same Waits.until polling as its neighbours, so it does not assume the update is synchronous.